HoldOnScreenPlugin still declares onEvent with a nullable action and Bundle, and actionSet as a set of nullable strings. The other bridge plugins are moving to non-null signatures for these members. This plugin should follow the same non-null contract so it keeps overriding the base members and compiles alongside them.

Right now HoldOnScreenPlugin overrides onEvent(action: String?, data: Bundle?) and exposes actionSet as Set<String?>, building it from a MutableSet<String?> that holds "holdOnScreen". Plugins like WebGameFloatWindowPlugin, UgcDetailPlugin and GetUgcPlayerStatePlugin are switching to onEvent(String, Bundle) and Set<String>. So WebBridgePlugin itself probably now declares these members non-null, and nullable overrides would likely stop matching it.

I keep the fix to the signatures. onEvent becomes (action: String, data: Bundle), and actionSet and its HashSet become String-typed. The body does not change: the getInt("status") read, the when on status, the false return and the "getActionSet" log all stay as they are. The data!! is now redundant, but WebGameFloatWindowPlugin keeps its own too, so I leave it. A test should check that actionSet equals exactly {"holdOnScreen"} and that onEvent still returns false after handling status.